Several permission helpers in EventPermissions have unclear numbered names, such as isOwner3 and canModerate3. The names do not say what the methods check, and callers across the app are harder to read because of it. The helpers should have descriptive names so that owner and moderation checks are clear wherever they are used.

isOwner3 is a null-safe check on an EvEventRole: it returns false when the role is null. canModerate3 looks up the invitee entry that matches any of AccountFacade.getActiveEmails() and then looks at that entry's participant role. The trailing digits carry no meaning, and the moderation helper does not say that it is about the current user. I will rename them to isOwner and canCurrentUserModerate. The second name states that the answer depends on the active account and not on the event alone. The bodies stay as they are, so this is a pure rename.

Every caller has to be updated in the same step. EventController's owner check and the three owner skips in EventInvitations move to isOwner. The moderation menu check in ContributionsListMaterialActivity moves to canCurrentUserModerate. I am also making similar renames elsewhere, such as parseRecurrence and the ClusterMarker accessors, and in ContributionViewBinder its private canModerate2 becomes canCurrentUserModerate as well. That private one takes EvgenieEventData, which is a different type, so it does not clash. A successful compile is the main check. Existing tests of owner and moderation behaviour should pass without changes, including the case of a null role returning false.